Several Robolectric tests check which screen opens next by pulling the next started intent and comparing its class name inline. The same boilerplate is copied across account and launcher tests. Failures give a bare NullPointerException or class-name mismatch. The check should be shared and give clearer diagnostics.

Right now, the account tests (after the register-success dialog's confirm button and after tapping button_reg on UserLoginActivity) and the launcher tests (after the splash idle, and when building UserRegisterActivity) each call shadowOf(activity).getNextStartedActivity() themselves. Most then compare getComponent().getClassName() against the expected class. If no activity was started, that chain throws a NullPointerException with no context. The launcher test also passes the raw intent into Robolectric.buildActivity without checking it targets UserRegisterActivity.

I'll route all of these through one helper, next(activity, expectedClass), that returns the intent so the launcher test can keep passing it to buildActivity. I'm putting it on ScanFlowTest as a static, probably because that class already needs the same check. The helper should fail with a readable message when the intent is null or the component differs. A test that starts nothing, or starts the wrong activity, should then produce that message instead of a crash.